The settings screen tests check that syncing from the calendar section writes the teacher's feed into the device calendar, and that a second sync replaces those events. Nothing checks the background calendar worker, which is what keeps the device calendar current after that first sync. If the worker stopped bringing feed changes across, no test would fail. I want a test that has the teacher sync from settings, changes her homework on the server, runs the background calendar worker, and expects the device calendar to show the new title in place of the old one.

Today the settings screen test covers the calendar through one test. It installs a `DeviceCalendar`, opens the hub, grants the calendar permissions, opens the calendar sync section and taps the sync button. It then waits for events and checks the homework "Fractions worksheet". It goes on to sync again and expects "Fractions revision" to replace it, with a single calendar. `DefaultCalendarWorker` is never exercised. Real users depend on that periodic worker, so a regression there would go unnoticed.

Building a worker outside WorkManager needs a `WorkerParameters`. The sync workers test already builds one in a private `params()` helper, with a single-thread executor, `WorkManagerTaskExecutor`, the default worker factory, and throwing progress and foreground updaters. Copying that into a second test class would duplicate a long block of WorkManager plumbing. Instead I'll move it into a top-level `workerParameters()` function in the `app` package. Both test classes then import it, and the sync workers test drops its private helper and the imports only that helper used. The function keeps the same construction: no input data, `Data.EMPTY`, and a run attempt of 1.

In the settings test I'll pull the open-hub, grant, open-section, tap-sync and wait steps into a private `syncCalendarFromSettings(calendar)` that returns the section view. The existing test needs the section for its second sync. The new test only needs the first sync to have happened, which I assume is what sets up the worker's state, such as the calendar it writes into. The worker probably only acts once the teacher has synced from settings. I haven't confirmed that in the worker itself, so the test should stick to the realistic path and not seed state by hand.

The new test changes homework 801's title through `server.store().update`, then builds `DefaultCalendarWorker` with the application and `workerParameters()`. Following the pattern of the workset worker, it initialises `AsyncChannel` and injects it with `injectTracker`. I still need to check that the calendar worker exposes `injectTracker` the same way. The test then calls `doWork()` and asserts `ListenableWorker.Result.success()`. Because the calendar writes may land asynchronously, it waits until an event titled "Fractions revision" appears.

The key edge case is replacement rather than addition. The final assertion requires the event titles to equal exactly the single-item list containing "Fractions revision", so a worker that appended without removing the old event would fail. I'll also extend the class doc comment to say the background worker replaces events once she has synced from settings, so the described behaviour matches what the tests pin down.